The shared data lists on TabHostActivity have positional names: tabItems, secondList, thirdList, fourthList and fifthList. They say nothing about what they hold. Readers have to look up parser order or comments to learn that fourthList is the songs and fifthList the pictures. I want these fields named for their contents, with every caller and the splash test updated to match, so the code reads clearly and indexes are less easy to mix up.

SongParser.parseAlbumInformation() returns dataLists in a fixed order: settings, about info, artists, songs, pictures. Two places copy those entries into statics with opaque names, the splash screen's loader and TabHostActivity itself. The field types already give the meaning (AboutInfo, ArtistInfo, Song, Picture, CallerTune), so I'll rename to abouts, artists, songs, pictures and callerTunes, and leave appSettings as it is. I'm renaming the fields directly rather than adding descriptive getters over the old names, because that would keep two vocabularies alive. The comments describing the list order also need rewording so they match the new names.

Callers include AboutAlbumActivity, which reads the first about entry, and SongsOptionsActivity. That one covers playback, the adapter, and next/previous wrap-around against size() - 1. Any other screen that touches these statics probably needs a look too. Pictures still starts out null, and the splash test polls on it to detect that parsing has finished, so the test must poll on pictures now. It should keep pinning the counts (3 songs, 5 pictures), the "Abhang Vani" title read through abouts, and that TabHostActivity starts exactly once.